Gift and video download progress still expects the old in-house progress type, but downloads are moving to the RxDownload4 library. Progress callbacks need to accept the library's progress object, so that gift and video download progress keeps being reported without cast failures.

ResultCallback dispatches on its selector. Selector 27 casts the value to download.LongAccumulator and hands it to LoadGiftService.onDownloadResult. Selector 28 casts to Throwable. Every selector outside 0 to 28 falls into the else branch, which casts to LongAccumulator for LoadVideoService.onDownloadResult. LoadFileService now builds a Task and calls download(), so it emits zlc.season.rxdownload4.Progress. Both service methods now take Progress and call its percent(). The old casts would therefore stop compiling, or fail at runtime if a Progress reached them.

I considered wrapping Progress in a LongAccumulator adapter, but that keeps two progress types alive for no gain. Instead I switch the import, both casts and the else-branch comment to Progress. The 28 branch stays as it is. The else branch still catches any unknown selector, so a non-Progress value there would still throw. I'd still check which callers register these selectors. A test should pass a Progress under selector 27 and under an out-of-range selector, and expect no cast failure.